The backup record list refresh skips busy records, so in-progress backups never get their status updated on screen and only finished ones are re-fetched. Visible records that are still running should keep refreshing until they end. Records that have already finished should not be refreshed again.

RefreshListAction takes the records inside the visible index range, with both bounds inclusive. It then drops any record whose statusState reports isBusy and sends the remaining recordIds to the refresh request. That filter is the wrong way round. A running backup is exactly the record whose status changes, and a record that has finished is static. I'll filter on isEnded so only records that have not ended are requested. This keeps the existing guard: if nothing is visible, or every visible record has ended, no request is made and the startRefresh finish handler is never attached. The comments need to say "ended" instead of "busy" too.

The delete badge in PageComposables had the same busy check. It now shows only once the task has ended, which fits this status model. The two MessageToast calls also have the dialog title and text swapped and need correcting. A test should check four things: running visible records are included in the request, ended ones are excluded, records just outside either bound are excluded, and an all-ended visible range triggers no request.